When Firebase hands the app a new messaging token, the app saves it locally but never tells our server about it. The server therefore has no token for the device and cannot send it push notifications. The wanted outcome is that each new token reaches the server together with the device's install identifier and its tax ID.

Today the messaging service's onNewToken stores the token locally and then calls sendRegistrationToServer, which has an empty body. TaskApiCall already has a "set-fcm-token" branch. That branch builds a parameter map from ClockerToServer.collectInfo and turns it into a URL-encoded request, but it never adds the token to the map, and it calls callInvFoxAPI with an empty string instead of the request. Even a caller would therefore send nothing useful. I want to reuse that branch rather than add a new network path. sendRegistrationToServer will start a TaskApiCall built from the ApplicationMy instance and invoke execute_setFcmToken with the token. The branch will put the token under "fcmtoken" and pass the real request. The cast assumes the application object is an ApplicationMy, which probably holds in production and under Robolectric, but I should check that. Failures are still swallowed silently, which I am leaving as it is.

The existing FirebaseTokenTest should cover the whole round trip, not just local storage. It uses the stub servers from AppTestSupport.standIns() and waits up to 10000 ms with idleUntil, because the call runs as an AsyncTask. The test should confirm that the stub API recorded an entry keyed by ClockerToServer.getInstallIdentifier. That entry's fcmtoken should be "fcm-token-1", and its tax_id should match the app state's tax ID.